Calling setMyLocationEnabled on the AMap map fragment after the map has finished loading has no visible effect. The my-location layer only reflects whatever value was set before loading. Toggling it at runtime should turn the location display on or off immediately.

Right now setMyLocationEnabled only stores the flag in mMyLocationEnable. Probably setupMap, which runs from onMapLoaded, reads that flag and applies it to aMap once. So any call made after loading just updates the field and nothing ever forwards it to the SDK. The fragment has no record of whether loading has happened, so it can't tell the deferred case from the live case.

I'll add a boolean that becomes true at the start of onMapLoaded, before setupMap. In setMyLocationEnabled I'll push the value straight to aMap.setMyLocationEnabled when aMap is non-null and the map is loaded. Before loading, the stored flag is still what setupMap picks up, so the early-call path keeps working and the SDK isn't touched too early. I'm checking loaded state rather than just aMap != null because the object probably exists before onMapLoaded fires. A test should cover both cases: toggling after load reaches the SDK, and a call before load is still honoured once setup runs.